When a user signs up through Google, Apple or another single-sign-on provider and has no account yet, the registration screen treats them like a plain email sign-up. The provider's token and the provider itself never reach the account service. The account is therefore not tied to the provider the user chose, and the sign-up falls back to plain email and password.

Right now RegistrationPresenter is built from source, initialEmail, quickImportRequest and remoteConfigValues. When the user submits, it calls authRepository.register with only the email, the encoded password and the captcha token. There is no way for the single-sign-on path to hand over the provider's token or the provider type, even though detectAction already takes both, so the service can't link the new account to the sign-in provider.

I'll add a nullable firebaseToken and an Int sourceType as constructor parameters and pass them through to register. The repository and AccountApi give both parameters defaults (null and 0), so other register calls keep working. The presenter still always passes whatever it has. The Registration fragment builds the presenter from the new RegistrationArgs getters, and when a token is present it hides the SSO buttons and locks the email field. Edge case: with no token, sourceType comes back as 0 from the bundle, which matches the default. A test should check that a presenter built with a token and a provider sends exactly those two values to register, and that one built without a token sends null and 0.